The penalties job tests each borrow UI test helpers from different places. This one pulls `waitUntil` from the registration module and uses a `texts()` view reader. The shared test helpers should live in one common place, so every penalties test uses the same waiting, settling and text-reading behaviour.

Right now this test imports `waitUntil` from `com.seltevio.registration` and reads the tab screen through `texts()`. Sibling tests rely on `settleUntil`, `settle`, `texts()` and `enter` too. Those probably come from the `PenaltiesJobTest` base class or scattered extensions, so the helpers are duplicated across modules. I'm moving them into the shared `com.seltevio.shtrafuaapp` helpers, next to `tabScreen` and `withText`. I'll import `settle`, `shownTexts` and `waitUntil` from there, and `shownTexts()` replaces `texts()` for the final check that "AA1234BX" appears on screen.

The other tests change with this one. Every `settleUntil { … }` becomes `waitUntil(15_000, 500) { … }`, `enter` becomes `type`, and `texts()` becomes `shownTexts()`. Any local copies of the old helpers probably have to go, and that needs checking. The assertions themselves don't change. The tests just need to compile and pass with the shared helpers.